NullableObjectAdapter no longer matches the model it builds. ConditionalNodeHolder's node field is now typed as NestedWrapper, but the adapter still reads it as a ConditionalNode, so the adapter does not compile. It needs to produce a holder of the right shape so the operations module builds again.

Right now NullableObjectAdapter imports operations.ConditionalNode and keeps a local `var node: ConditionalNode? = null` while reading fields through `reader.selectName(NAMES)`. The holder data class now declares `node: NestedWrapper?`. ConditionalNode still exists as its own class with fields b and a, so the import resolves, but the value it gathers cannot be passed into ConditionalNodeHolder. I could wrap or convert a ConditionalNode into a NestedWrapper. That would add a mapping step the JSON shape probably does not call for, so I will retype the local to NestedWrapper? and switch the import to match.

Beyond the parts I am changing, the adapter's read branch for node probably delegates to a nested object adapter wrapped in nullable. That inner adapter has to produce a NestedWrapper, and toJson has to write one, so I still need to check both. A test should round-trip a holder whose node is null and one whose node is set. It should confirm fromJson returns the same NestedWrapper that toJson wrote.